The club-choosing test picks list rows with `performItemClick(null, position, 0)`. That call hands no row view to the listener and skips the row's own view, so it does not work the way a user's tap does. It could pass even if the row a user sees would not respond. The test should choose a province, a city and a venue the way a user would, through the rows of the list.

Today ClubChooseTest drives the place list and the venue list with `performItemClick(null, 1, 0)` and similar calls. The listener fires with a null view and a made-up id. For `lv`, whose adapter is a HeaderViewListAdapter, the position is passed through untouched. The test therefore assumes which index the listener sees, and it never produces or touches a real row view. If the activity ever reads the clicked view, or the header count shifts, the test would either break for a false reason or keep passing when it should fail. The test helper class already has `tap`, and other test files are moving to shared helpers (`tapRow`, `type`), so this file should use them too rather than make raw adapter calls.

I'll import `tapRow` from `com.mivilia.standin.Taps` and replace the three item clicks with `tapRow(places, 1)`, `tapRow(places, 0)` and `tapRow(lv, 2)`. Every position stays the same, so the assertions on the started intents must keep holding: the city extra "Jiangsu", the ClubAddActivity component and field_uid "302". If they hold, the helper resolves positions the same way the old calls did, headers on `lv` included. I'd still check that `tapRow` lays out and clicks the visible row so the waits keep working.